Code that talks to FlutterBoost reaches it through a local `be.FlutterBoost` wrapper whose calls have unclear short names like `g()`, `k(...)` and `o()?.e(...)`. The wanted outcome is that callers use the library's own FlutterBoost API, so the code reads clearly and stays consistent with the rest of the library use.

In this file, FlutterBridge sits in package `be`, so it picks up the same-package `FlutterBoost` with no import and calls `FlutterBoost.g()` in two places. One is the `activity` getter, which takes `currentActivity()` or throws "No activity is running". The other is `send`, which checks `isReady()` and then calls `open` with `FlutterBoostRouteOptions`. The names `g()`, `k(...)` and `o()?.e(...)` say nothing about what they do. The library's class offers `instance()`, `setup(...)` and `plugins.add(...)`. I am switching everyone to `com.idlefish.flutterboost.FlutterBoost`.

Here that means importing the library class and replacing both `g()` calls with `instance()`. The behaviour of `send` and the null check in `activity` stay the same. The other callers change too: RouteConfig, FlutterBoostHolder, FlutterBoostInitializer (which moves to `setup` and `plugins?.add`), and the tests. What happens to `be.FlutterBoost` itself still needs a look; if it stays in package `be`, the explicit import still takes precedence over it, so it does not have to go for this to compile. StartupTest, which asserts `isReady()` after startup, and RouterTest, which checks `openedPages`, should keep passing with the new API.